On the carrier-billing "prohibited" screen, the loader shown while a retry check runs is switched on by a separate helper rather than by the screen's own state logic. That leaves two places to keep in step. The screen should keep one owner for this loader state without changing what users see.

When `retryAllowed` is true, a Retry currently sets it to false and fetches from `checkUseCase`. Each status goes through `DcbFlowKt.dcbAllowed`. On start, `DcbFlowKt.dcbChecking` updates `stateFlow` to a copy with the loading flag set to true. On completion, `dcbChecked` sets it back to false. The result is collected in `viewModelScope` with `ViewModelErrorHandler`. The helper's own doc comment says turning the loader on is `DcbProhibitedStateLoop`'s job, so the same update lives in two places. I want the start hook to be a `DcbProhibitedStateLoop` built with the view model. The `null` second argument is probably a continuation slot; I still need to confirm what its constructor expects. I prefer reusing that class over keeping or inlining the helper, because the helper only repeats it.

Several things change with this. `dcbChecking` goes away from the helpers file. `dcbAllowed` delegates to `DcbProhibitedCheck`, so the `OpenDcbActivation` import there is no longer used. I also need to check that `DcbProhibitedStateLoop` is reachable from this package. A test should pin down three behaviours on Retry. The view state shows loading before the first emission, and no other fields change. Loading ends on normal completion and on error. A second Retry is ignored while `retryAllowed` is false.